The profile view model no longer matches the surrounding code. It refers to the old event type, loads the profile through a repository that is not the user service it receives, and calls the logger by a stale package path. The profile screen also needs a way to tell it whether the device can use biometrics, rechecked on every resume, so the biometric option reflects the hardware.

Today ProfileViewModel extends BaseViewModel<ProfileEvent>. fetchProfile calls authRepository.getProfile(), although the constructor provides customerRepository as a UserService. The notification-permission collector calls app.logger.AppLogger.debug. The related view models are being moved onto UserService, PolicyApi and a new base class, so I am probably fixing references that drifted. Concretely, I switch the type parameter to ProfileEffect, load the profile from customerRepository.getProfile(), and log through logging.AppLogger. I still need to check that ProfileEffect exists with the cases this class emits, that UserService really has a getProfile returning the same shape, and that the logging import resolves.

For biometrics I only want to record availability, not enable anything. I add a small setter that copies the current _uiState and changes availableBiometric alone. fetchProfile uses the same copy pattern, which keeps enabledBiometric and the other fields intact. The screen is expected to call it on each resume, because hardware or enrolment can change while the app is in the background, so the check cannot be done once at init. availableBiometric must exist on the state class. A test should pin that toggling availability leaves enabledBiometric, title and profileUrl untouched.